Community actions such as adding the mini app to a community are answered through bridge events, not methods. The JS bridge that features use has no way to start such an event call. It cannot check the call's raw data, and it cannot answer the page with that event's own error when the call may not run. Features need this so they can handle these calls consistently.

Today JsBridge lets a feature start a method call through startRequest and check isBlocked, and both are keyed by JsApiMethodType. Community actions like AddToCommunity are answered as bridge events. Each event has an EventNames value and its own error wrapper, for example AddToCommunity.Error around a Responses.ClientError. I do not want a method-type entry point that guesses the event and the error shape. So I am adding startEventRequest(data, spec), which takes a CommunityEventSpec. The spec carries the event and createError. It returns false after it has already answered the page with the spec's error, which mirrors how startRequest is used as a guard.

The implementing bridge still needs a look so it builds the error through spec.createError and sends it on spec.event. Null or empty data should be handled the way startRequest handles it, probably. A test should pin down two things. When the call is refused, exactly one error reply goes out on the spec's event and the result is false. When the call may run, the result is true and nothing is sent.